The fragment list pager adapter refers to its base class, the fragment manager, the fragment type and the page-lookup method by unclear single-letter names (p, l, h, a). This makes it hard to read and maintain next to the other adapters. It should use the standard support-library names while serving the same pages.

Right now FragmentListPagerAdapter extends p, its constructor takes an l, it keeps an ArrayList of h, and it overrides a(int) to return fragments.get(i). The addFragment javadoc also says "a(i)". None of these names tells a reader that this is a pager adapter handing out support fragments. The new adapters in this package are written against readable framework types, and this class stands out. I'm switching the base class to FragmentPagerAdapter, the constructor parameter to FragmentManager, and the list and addFragment parameter to Fragment. The override becomes getItem(int), and @Override checks that it matches the base class's abstract method.

I'm keeping FragmentPagerAdapter rather than moving to FragmentStatePagerAdapter. The goal is to rename only, and this class already holds every fragment in a list. getCount, the list, and the add order stay as they are. The javadoc needs to mention getItem(i). Callers that declare fragments or managers with the short types probably need a look. A test should check that getItem(i) returns the same instance added at position i, in addFragment order.